A goods list page opened for a particular category shows goods that are not in that category, so a category page does not narrow the shop down. A page built for one category id should list only that category's goods, as users expect when they pick a category.

GoodsListFragment.newInstance puts the category id into the arguments under the key "type". Nothing seems to read it back, though, so categoryId probably stays unset when requestPage builds its query. Every category page then gets the unfiltered list. I'll override onCreate, call super, and, when getArguments() is not null, assign categoryId from getString("type"). Doing this in onCreate and not in newInstance matters because a fragment recreated by the system keeps only its argument Bundle, not fields set on the instance. When there are no arguments, categoryId keeps whatever value it has. I still need to check how requestPage handles that case.

For the test I'll build a ContainerActivity that hosts GoodsListFragment with the arguments from newInstance("211"). I'll take the fragment's view, wait until names() is non-empty, and assert that the list is exactly "PP棉滤芯（积分兑换）". That pins the filter to the id passed in.